The paper hub's list adapters each carry their own copy of the same row-list bookkeeping. That covers the recommended papers, the essay papers and the "all" category list, and the shared part is clearing, appending pages, count, item lookup and item id. Any fix to that logic has to be made three times. The bookkeeping should live in one place, and the adapters should only draw their rows. Their behaviour must stay unchanged.

Right now AuthentRecomendListAdapter extends BaseAdapter directly. It holds its own LayoutInflater and an ArrayList of ExamSpecial, and it implements clear and addList, both of which call notifyDataSetChanged. It also implements getCount, getItem and getItemId, with getItemId returning the position. AuthentRecomendExpoundingListAdapter (ExamPaper) and AuthentAllListAdapter (ExamAuthentList) contain the same code, differing only in the element type. I'll pull it into a package-private generic abstract base, ExamListAdapter<T>, that extends BaseAdapter. I'm choosing a base class over a helper object because the count and item methods are BaseAdapter overrides, and the inflater is needed by each subclass's getView.

In the base, mInflater becomes protected so getView keeps working without edits, and the list stays private. Each adapter's constructor just calls super(context). Since getItem is generic, it still returns ExamSpecial here, so callers that rely on the typed return need no cast. clear and addList keep their public signatures. Callers probably need no changes at all, though I should check that nothing subclasses these adapters or touches mList directly. A test should confirm that addList appends across pages, that clear empties the list, and that both notify observers. It should also check that getItem and getItemId match their positions.